The settings screen opens the Wi‑Fi and system settings pages through hand-typed action strings. A typo there would go unnoticed until someone taps the row. These should use the platform's named constants, as the other launcher screens are being changed to do, so the code is checked at compile time and easier to read.

In SettingActivity's click handler, the wlan_set case sets the intent action to the literal "android.settings.WIFI_SETTINGS" before calling startActivity. The sys_set case does the same with "android.settings.SETTINGS", and only when the activity is not paused. Those are the values behind Settings.ACTION_WIFI_SETTINGS and Settings.ACTION_SETTINGS, so I can switch to the constants and nothing changes at runtime. The only thing the file needs is an import of android.provider.Settings. The paused guard and the shared intent stay as they are.

I'm using the framework constants rather than adding private string constants to the activity. That keeps the code consistent with SosActivity, which is moving to Settings.System.AIRPLANE_MODE_ON and Context.MODE_PRIVATE. Other literals in this class probably deserve the same treatment and still need a look. A check should confirm that tapping each row still opens the same system screen and that sys_set does nothing while the activity is paused.